The editor's error screen, opened when editing a created recipe fails (for example, no active subscription), does not work. Its activity and fragment depend on locator, scope, layout and navigation helpers that the project probably does not provide. The screen should open from its intent, show the subscription error message, and close when its button is pressed, so users are not left on a broken page.

Right now `MideVioEditErrorActivity` gets its `DefaultPresenter` through `KoinLocator.scopeOf(this)`. It builds owner parameters with `KoinScopes.forOwner(this)`, takes its layout from `recipeui.LayoutIds`, and shows `MideVioEditFragment` with `showFragmentAsRoot`. `MideVioEditFragment` uses the same kind of helpers for action data, insets, app-bar binding and error binding. These names probably do not resolve in the project. I should check that before deciding. The DI module already resolves dependencies through plain Koin and `parametersOf`, so I'll use that here too rather than writing new wrappers. That means `getKoin().get(...)` with `parametersOf(this)`, plus the `LayoutIds` in `app.galtarex.ui`, which needs the `activityMideVioEditError` entry. I'll show the fragment with `showFragment()`. The comment stays: it is the root fragment, with nothing earlier to return to.

Other work goes with this. The fragment needs the same migration. The module needs a factory for `RecipeEditBasePresenter` that takes the view and the activity. `ViewIds` needs the inset, button, content-root and error-message ids. `getDetailInfo` still throws when the extra is missing, and that is fine. A test should launch the activity with a `CreatedRecipeEditDetailInfo` for `NO_ACTIVE_SUBSCRIPTION` under the "action data" extra. It should check that the error message is visible, and that clicking the action button leaves the activity finishing.